UpdateActivity inflates its screen through the search activity's view binding, so the search layout and binding carry update-only views: the back button, version text, loading text, check-update layout, and privacy and terms buttons. The update screen should have its own layout and binding, and the search binding should hold only search views.

UpdateActivity declares `binding` as SearchActivityBinding and inflates it in onCreate after enableEdgeToEdge, then attaches BandwidthEventListener(22) to R.id.main for window insets. To serve this screen, the search binding has to expose backButton, versionText, loadingText, checkUpdateLayout, privacyButton and termsButton. Its bind() also fails with a missing-id error whenever one of these is absent. That ties the two screens together, and each one's layout must carry the other's views. I'll give the update screen its own layout and binding, with root `main` plus backButton, titleText, versionText, loadingText, checkUpdateLayout, privacyButton and termsButton. Then I'll strip those from SearchActivityBinding, keeping titleText, which both screens use.

In this file only the import, the field type and the inflate call change. Everything else keeps working only if the new binding exposes the same field names. The root must still carry id `main` so the insets listener finds it. Other users of SearchActivityBinding that touch the removed fields still need a look. A test should inflate UpdateActivity and confirm the insets listener and the update views resolve.